CustomPainter only accepts curves typed as AnnotationShape, but curve handling across the codebase (reversed and sub curves, curve cursors, flattening, GeoJSON encoding) is meant to work on the general curve interface. The painter should accept any ILcdCurve, so it lines up with those callers and general curves can be painted.

Right now CustomPainter keeps its curve in a field of type AnnotationShape, and setObject casts whatever it receives to AnnotationShape. A non-null object of any other type throws ClassCastException, while null is simply stored. The wrappers it sits beside, ReversedCurve and SubCurve, CurveCursor's get and set methods, CurveUtil.flattenCurves, and GeoJsonEncoder2 are all being moved to ILcdCurve. So the painter's narrower type would force casts at every boundary and would turn away curves that are valid elsewhere.

I'll change the import, the field type and the cast in setObject to ILcdCurve, and keep the same null and ClassCastException behaviour. The comment in setObject still names AnnotationShape and should be updated. Whatever CurvePaintCache and the rendering code call on curve must be available on ILcdCurve, and that still needs a look. A test should check that setObject accepts an ILcdCurve that is not an AnnotationShape, still stores null, and still throws ClassCastException for an object that is not a curve.